The image-load callback in the public interface is misspelled as `completImageLoad`, and other names share the problem (`supportsLigthNavigation`, `setIsSeperatorEnabled`, `PendingRefferal`). This is confusing and easy to mistype. Every implementer should use the correctly spelled `completeImageLoad` instead.

Today `RSResponseImageI` declares `completImageLoad(Bitmap, String)`. `RSResponseImage` forwards it, `RSNetworkImageView` calls it when a bitmap arrives, and several activities, adapters and a Kotlin fragment override it. This coupon detail screen overrides it too, matching on tags like "couponImage" and "topOfWalletImage", and a comment here names the old spelling. The fix is a straight rename to `completeImageLoad`. I am not adding a deprecated alias, because a default method that forwards between the two names would leave the typo in the public surface.

Because Java `@Override` and Kotlin `override` bind by name, every implementer must change together with the interface. Otherwise compilation breaks, which at least makes misses obvious. Comments that cite the method name should also change so searches stay accurate. The bodies, including tag matching and load-count handling, stay as they are. A test should check that a cached bitmap in `RSNetworkImageView` still reaches the implementer's `completeImageLoad` with the given tag. Other files probably still need a grep for leftover misspellings.